The dynamic emoji grid adapter and its view holder are written against support-library widget types with unclear one- and two-letter names (ao, bm, u). They say nothing about what they are, so the code is hard to read and maintain. The adapter, its view holder and its layout-params handling should refer to the documented RecyclerView and grid layout classes by their real names. Behaviour must stay exactly as it is, including the top margin on the first grid row.

DynamicEmojiAdapter extends ao, its DynamicEmojiViewHolder extends bm, and onBindViewHolder casts the item view's layout params to u before setting topMargin. The top margin is 12.33 dp and goes only on positions below 6, the first row of the 6-column grid. From how they are used, ao is probably the RecyclerView adapter base, bm the view holder base and u the grid layout params, but the names alone do not show this. I want to replace them with RecyclerView.Adapter, RecyclerView.ViewHolder and GridLayoutManager.LayoutParams. The sibling adapters (ApkStickerAdapter, SpoofStickerAdapter, GifNewAdapter, ImojiDogeAdapter) get the same mapping, so every adapter reads the same way.

The risky spot is the cast. If the RecyclerView hosting this adapter does not use a GridLayoutManager, casting to GridLayoutManager.LayoutParams throws at bind time. I still need to check where the adapter is attached. Casting to a looser type such as RecyclerView.LayoutParams would avoid that, but it changes the declared intent, so I keep the grid type that matches the comment. The tag set on the item view, the data copy and the position test all stay untouched. A test should confirm that the adapter compiles against the named API, that binding inside a grid layout manager does not throw, and that positions 0 to 5 get the top margin while position 6 and later do not.